Log calls throughout the app use terse one-letter level methods on Logger, such as d for debug and i for info. These are hard to read and easy to confuse. Every call site, including the ImageLoader request logging, should use the readable full-word level names. Tags, messages and behaviour must stay exactly as they are.

Inside ImageLoader, the list, picture and picture-cover request paths each log the key, the URL and, where there is one, the cached bitmap through Logger.d. The same d and i short forms show up across the codebase, in places like SystemConfigListener, StorageManager, VolleyListener and PicturePreviewActivity. The Logger API is moving to descriptive method names, debug and info, so every caller has to switch over. I'm keeping each tag string and message concatenation unchanged, so the log output stays identical and only the method name differs. I'm not adding deprecated short aliases, because that would leave two spellings in use.

The new names have to exist on Logger with the same (String, String) signature and the same behaviour as the old ones. That part of Logger and any remaining d or i callers in files I haven't touched still need a look. If the old methods get removed, any caller I miss will fail to compile, which is the check I want. A test only needs to confirm that the build compiles and that debug still passes the tag and message through, including a null message like the one VolleyListener can pass.